When an Xsolla payment request fails, the provider falls back to the last payment URL the server returned, as long as that URL is recent. It does this even when the earlier URL was made for a different item or a different amount. A player can then be sent to a checkout page for the wrong order. The fallback should apply only when the new request is for the same item and amount. Otherwise the player should see the failure and no page should open.

Today startPay in XsollaPayProvider clears the static cachedUrl only when it is older than 10000 ms, measured from cachedAt. So a failed request inside that window reuses the page built for the previous order, whatever that order was. I want the cache tied to the order it was made for. I'll build a key from tradeInfo.sku and tradeInfo.money joined by "|", keep it in a static cachedOrder, and clear cachedUrl when the URL has expired or the key differs. I record the current key before calling super.startPay, so whatever the base class caches next belongs to this order. The expiry check stays in startPay because it already runs once per payment, and I'd rather not touch the code that sets cachedUrl. That code still needs a look to confirm it writes cachedAt where I expect.

There are edge cases. Money is compared as a string, so "7.00" and "7" count as different orders. That only loses the fallback; it never opens the wrong page. A null sku would just become the text "null". The class and method comments should now mention the item and amount. The test should keep the existing case where a same-amount failure falls back to the cached page. It should then change the price, fail again, and check that the "cannot exchange" toast appears and no web view opens. Afterwards it should restore the price.